The preview fixtures no longer match the field app's data models. The models now use the vocabulary the rest of the app speaks: a user has a name and role, a service call has a customer, location, scheduled start and end, type, scope summary, dispatch note and last-updated label, and projects, purchase orders, time entries and photos are similar. The fixtures still build every record with the old argument names, so they break the build and hold up the screen work. Bring the sample data in line with the current model fields and keep every value it holds today.

The fixture object builds a current user, three service calls, two projects, three purchase orders, a week of time entries and some field photos. It does this with named constructor arguments that use the older field names: displayName and roleLabel on FieldUser; propertyName, systemName, start, end, callType, summary, laborNotes and syncLabel on ServiceCall; clientName, budgetAmount, location, summary and daysRemaining on ProjectRecord; number, vendor, amount, details and projectPhaseId on PurchaseOrderRecord; travelIncluded and locationLabel on time entries; and caption on photos. The app state now reads and copies service calls through scopeSummary and lastUpdatedLabel, and the purchase order draft sends phaseId. So the models have probably moved to the newer names already, and every one of these named arguments stops resolving.

The fix is to rename each argument at its call site to the field the model now declares, and to leave every value as it is. The mapping comes mostly from meaning. A property name becomes customerName. A system name becomes locationName. start and end become scheduledStart and scheduledEnd. callType becomes type. The summary becomes scopeSummary, labor notes become dispatchNote, and the sync label becomes lastUpdatedLabel. On projects, client becomes customerName, budget becomes contractValue, location becomes siteAddress, summary becomes dailyLogSummary and daysRemaining becomes openPunchItems. On purchase orders the fields become poNumber, vendorName, total, contextLabel and phaseId. Time entries get billable and contextLabel, and photos get title.

I could keep the old names alive through secondary constructors or alias properties on the models. That would leave two vocabularies in the codebase and make the preview data the one place that still speaks the old one, so I am not doing it. Switching to positional arguments would also make the code compile, but these constructors have many same-typed string parameters, and positional calls would silently swap customer and location. Named arguments are the reason this mismatch showed up as a build error at all, so I am keeping them.

Two renames change meaning as well as spelling, and I want to be honest about them. travelIncluded turns into billable, and it keeps its existing values: true for the morning block, and offset != 4 for the afternoon one. The morning note still says travel is rolled into the first entry. daysRemaining becomes openPunchItems, and the values 6 and 3 carry over. The change keeps these values, and the sample still reads sensibly: the punch-list project has fewer open items. Someone should still look at whether the notes text needs adjusting. Fields that already match stay untouched, including id, name, address, priority, status, equipment, category, capturedAt, serviceCallId and projectId.

Other code has to agree with these names too. The app state's sorting now uses capturedAt, entryDate and createdAt, and its copies set lastUpdatedLabel. The purchase order draft helper now takes nullable serviceCallId and projectId and passes submit. Any screen that reads these records, including the new workflow route screen, still needs a pass to make sure it reads the new property names. The daily log, punch item, refrigerant and expense fixtures further down also need checking against their models, even where they may already be correct.

A test should build the fixture object and assert one known value per renamed field. For example, the first service call's customerName should be "Crescent Medical Plaza" and its locationName should be "Roof RTU Bank". The third purchase order's phaseId should be "phase-2". The first project's openPunchItems should be 6. That catches a swapped mapping, which the compiler would not. A second test could run the preview-mode app state and check that the service call photos come back sorted newest first by capturedAt.